The logging runtime-init startup task passes its arguments to initializeLogging under names that don't match what the parameters are. The empty lists are called console, file and syslog handlers, and the value read from the startup context is called a view config. Anyone reading or debugging startup is misled. The names should say what each argument actually is, and behaviour should not change.

Today the task builds a LoggingSetupRecorder and passes it the runtime and build-time log configs, false, null, three empty ArrayLists and the RuntimeValue fetched under "proxykey51". It also passes a LaunchMode resolved by name from "NORMAL". By position, the three lists feed the additional handlers, additional named handlers and possible formatters parameters, and the context value feeds the banner supplier. Calling them consoleHandlers, fileHandlers, syslogHandlers and viewConfig suggests the wrong thing. Someone could think a console handler belongs in the first list, or that a view configuration is being passed. The comment about empty lists also mentions only handlers, though one list holds formatters.

I am only renaming the locals to additionalHandlers, additionalNamedHandlers, possibleFormatters and bannerSupplier, and widening the comment to mention formatters. Argument order, the "proxykey51" key and the null-if-missing behaviour stay the same. Reworking the recorder's signature would be larger than this needs. The related startup tasks get the same treatment: the HTTP ones take Config.HttpConfiguration in place of Config.HttpConfiguration_2, and the Resteasy boot task renames its Vert.x supplier, so Config probably needs a matching check. A test should confirm that logging still initializes with no extra handlers or formatters, and with a null banner value when proxykey51 is absent.